The payment-request callback still uses names copied from the add-to-cart flow, so its success and failure methods read as cart additions. That misleads anyone reading or implementing the payment flow. Its success and failure callbacks should be named for the payment request instead.

Right now RequestForPaymentCallback declares onAddToCartSuccess and onAddToCartFailure. RequestForPaymentServiceImpl calls them from handleResponse and handleError, and ReqForPayPresenter implements them. The presenter's class comment even admits that its callbacks keep add-to-cart names. The naming is probably a leftover from copying the cart flow. I want onRequestForPaymentSuccess and onRequestForPaymentFailure, renamed together in the interface, the service and the presenter so everything still compiles. The action on RequestForPayContract also carries an add-to-cart name. I'm leaving it for now, and I'll trim the class comment so it mentions only that.

The method bodies stay as they are. A null response is still ignored in success. A null error still returns early and leaves loading visible. The service still calls the callback without a null check. Any other implementers of RequestForPaymentCallback still need checking. A test should drive the service's success and error paths and check that the presenter hides loading on a non-null response.